When an SSL socket is opened by host and port, the TLS layer receives the peer's numeric IP address rather than the host name the caller gave, so name-based handshake behaviour does not work. If wrapping fails, the plain socket stays open and leaks, and a missing context shows up as a bare NullPointerException. Reloading the custom context during reconfiguration can also race with readers. The wrapped socket should carry the original host name, failures should release the socket and give a clear I/O error, and reconfiguration should be coordinated with context access.

Right now `getSSLSocket(String, int, int)` opens a plain `Socket` and hands it to the overload taking a `Socket`. If that call throws, nothing closes the socket, so every failed handshake setup leaks a connection. The overload calls `getContext(contextType).getFactory()` directly, so an unknown context type surfaces as a NullPointerException. It also builds the layered socket with `socket.getInetAddress().getHostAddress()`, the literal IP, which throws away the name the caller connected with. The TLS layer then sees an address where it should see a host name.

I'll wrap the delegation in try/catch for both `IOException` and `RuntimeException`, closing the socket and rethrowing the same exception. I'll check for a null `ContextHolder` and throw an `IOException` instead, since that is what callers already handle. For the host argument I'll take `getRemoteSocketAddress()`, cast it to `InetSocketAddress`, and use `getHostString()`. That returns the name the socket was created with, without a reverse lookup, and falls back to the address text when no name was given. `getHostName()` would be the obvious alternative, but it can trigger DNS. The cast assumes a connected TCP socket, which is what callers pass.

In `reconfigure` I'll put the assignment to `customSslContext` inside `synchronized (contextLock)`. I still need to check that `contextLock` exists and that `getContext` reads under the same lock; otherwise the lock does nothing. Tests should cover three things: the host string passed to the factory equals the original host name, a failing factory leaves the plain socket closed, and an unknown context type gives an `IOException`.